Several activities and fragments fall back to a default number when user-entered quantities or prices cannot be parsed. They get that default by parsing a hard-coded string such as "0.0", "1.0" or "0" through Float.parseFloat, Double.parseDouble or Integer.parseInt. This is needless work, hard to read, and hides what the fallback value is. The fallback values should be written as plain numeric literals across the app (LowQtyActivity, CatalogActivity, AddUpdateShoppingList, MyFoodFragment and similar places). Runtime behaviour must not change: the same defaults, toasts and dialog handling as today.

In LowQtyActivity, the shopping-list add paths wrap Float.parseFloat(shoppingQuantity) in a try block. When that parse fails, the catch calls setShoppingQuantity(Float.parseFloat("0.0")). The outer catches set totalquantity to cnt plus Double.parseDouble("0.0"). One inner catch, where the user's quantity can't be parsed, adds Double.parseDouble("1.0"). The plus and minus quantity handlers fall back to getStringQty = Double.parseDouble("1.0") and show the "Quantity can not be empty" toast. Each of these parses a constant string to get a constant number. That is odd inside a NumberFormatException handler, because it is another parse call in the one place meant to recover from a failed parse.

The fix is to swap each call for the equivalent literal: 0f for the float setters and 0.0 or 1.0 for the doubles. The same pattern shows up in CatalogActivity, AddUpdateShoppingList (price and quantity fallbacks, including the floatQuantity and floatPrice locals) and MyFoodFragment. MyFoodFragment also has a Calendar.add(Calendar.DATE, Integer.parseInt("0")) that becomes a literal 0. Other files probably have the same idiom too, so I'll search the whole project for parse calls on quoted numeric literals rather than stopping at these files.

I'm choosing plain literals over shared named constants such as DEFAULT_QTY. The values appear in different types and mean different things: zero as a stored fallback, one as a starting quantity. Literals keep each catch block as obvious as it is now without adding new API.

I need to keep the types exact. setShoppingQuantity and setPrice receive a float, so I use 0f and not 0.0, which wouldn't compile. The totalquantity and getStringQty values are doubles, so 0.0 and 1.0 keep the arithmetic identical. The outer catch's "cnt + 0.0" is effectively a no-op assignment, but I'll keep the expression as it is: removing it is a separate question, and this pass should not change behaviour. The toasts, setAddedInShopping, refreshAdapter calls and the dialog dismissal all stay where they are.

A test should check the fallbacks are unchanged. Unparseable quantity text in the plus handler still yields 2.0 after adding one, and in the minus path still yields getStringQty 1.0. An unparseable shopping quantity still stores 0 on the product while it is still marked as added to the shopping list. Unparseable day text in the expiry watcher leaves the date unchanged. The existing toasts should still appear in each failure case.